The image-cache test, job21_imageCaches, does not really check what the app does. Its third step builds its own image tag and calls the global image loader directly. That proves the loader works, but not that a shop row in the list shows its photo and fills the cache. The first step is also weak: it asserts the cached bitmap right after the file appears, which can fail while the file is still being written. The test should load a shop photo the way the list does and confirm the shown drawable is the cached one.

The test now has three stages. The background downloader fetches a URL, and the test waits for mFiles.exist and then asserts getBitmap is non-null. The remote photo loader fills an ImageView. Finally a hand-made ImageView gets a tag from ImageTagFactory with R.drawable.loading, is loaded through PreferentialApplication.getImageLoader().getLoader(), and the test asserts the shown drawable is the same object the cache manager returns for that URL. That last stage copies how the app builds its tags, so if the shop list changed how it binds photos, the test would still pass. The first stage has a race: the file can exist before it decodes into a bitmap.

For the shop stage I will go through ShopListItemGenerator, the code that builds rows. I make a Shop with an imageUrl, a name and tags, because bindView probably reads more than the image field. Then I call newView with a FrameLayout parent and position 0, set the holder from buildHolder as the row's tag, call bindView, take R.id.photo, wait for a drawable, and keep the assertSame against getCacheManager().get(shop.imageUrl, 0, 0). Using the real adapter methods is better than keeping ImageTagFactory in the test, because the test then follows whatever tag the generator builds. I am assuming the holder must be set before bindView; I still need to check that this matches how the list adapter calls the generator. The ImageTagFactory import goes away, and imports for Shop, FrameLayout, ShopListItemGenerator and ShopListItemView come in.

For the downloader stage, I fold the bitmap check into the waitFor condition. The test then polls until the file both exists and decodes. This pins down that the background downloader produces a readable bitmap, that the remote loader shows something, and that a list row's photo is the exact cached instance, not just any drawable.